The request dispatcher picks its progress text with bare integer resource ids, such as context.getString(2131821026), and the same pattern appears in the dialog helpers, the menu fragment and the progress dialog. Nobody can tell which text is meant without looking the number up. Any change to the resource set can silently shift those ids, so a request could end up showing the wrong message or crash at lookup. Every string, layout and view id should be referenced by its symbolic resource name, so the code is readable and stays correct when resources change. Behaviour should not change.

In this dispatcher every public send method passes a progress message to sendRequest. That message comes from context.getString called with a raw integer. Most methods use 2131821026: sendCameraRequest, sendDeviceListRequest, sendEventRequest, sendEewGetHistoryApiResult, sendLatestEventRequest, sendGetCameraApiRequest, sendAlarmRequest, the HS camera control, delete-sub-property, camera video and mail registration requests, and the default in sendHSGetEventVideoApiRequest. sendGetCurrentStateApiRequest is the only place that branches between resource ids. It starts from the same id. Push categories 1 and 13 switch to 2131821020. Categories 2 and 3 switch to 2131821027. Category 4 switches to 2131821022. Categories 6 through 12 switch to 2131821019. Anything else keeps the default.

The literals are the problem. They are the values the build assigned to the generated R constants at one point in time. They do not track edits to the resources and say nothing to a reader. Adding or removing a single string can renumber them, and then the progress dialog shows unrelated text or throws Resources.NotFoundException. The fix is to import the app's R class, jp.co.minovan.sp.homesecurityApp.R, and use named constants in place of the integers.

The mapping has to be exact. The project's R file should tell me which names the literals currently resolve to. For this file I expect 2131821026 to be R.string.progress_communicating. I expect 2131821022 to be progress_getting_battery_state, 2131821027 to be progress_getting_security_state, and 2131821020 to be progress_getting_alarm_state. 2131821019 appears to be R.string.msg_robot_link_news. That name reads oddly next to the other "progress_" names, but the goal is to preserve behaviour. So I map it to whatever name that id actually resolves to today and do not pick a name that merely sounds right. If it is the wrong string, that is a separate fix.

Another approach would be to keep the numbers and add explanatory comments, or to cache the message in a field. Neither removes the fragility; only the R constants follow the resources when they change. I am also leaving the branching in sendGetCurrentStateApiRequest as it is. It is awkward, but restructuring it into a switch is outside this change and would make the mapping harder to review. The thumbnail special case in sendHSGetEventVideoApiRequest, where type "01" gets an empty vendor code, stays untouched. So does the behaviour that a second sendHSGetCameraVideoApiRequest overwrites the stored cameraInfo.

The same pattern exists elsewhere and gets the same treatment. ErrorDialogs uses error titles, button labels and notification messages. MainMenuFragment uses its version label, its layout and the click ids in its switch. In Android library modules R ids are not constants and cannot appear in case labels, but this is the app module, so the switch still compiles. ProgressDialogFragment uses the dialog layout, its text views and the same default progress string. Other files with literal ids probably need it too, and I should search the project for remaining ten-digit literals in the 2131… range.

A unit test with Robolectric, or an instrumentation test, should pin the mapping down. It should call sendGetCurrentStateApiRequest with push categories 1, 2, 4, 6 and an unmapped value such as 5. It should then check that the message handed to sendRequest equals the expected named string, and that the other send methods pass progress_communicating. A build check that no raw resource integers remain would catch regressions.